The web view client still calls analytics through the old `AppUtils` helper and reads `SubscribeManager.lazyHolder`. The rest of the app is moving to the top-level tracking function and the renamed lazy accessor. This client has to follow so that it compiles and tracks events the same way as everywhere else.

Right now `shouldOverrideUrlLoading` turns a null request into an empty URL and reads `SubscribeManager.lazyHolder` into `pageInfo`. It then asks `CommonHelpers.getCountdownInstance().handleUrl(activity, url)`. When that returns true, it tracks "c000_sub_manager_url" through `AppUtils.trackEvent` with a null configurer and returns true. Other call sites, such as the splash listener, the consent callback and the ad action configurer, are switching to the top-level `trackEvent` in `app.util2`. `PurchaseResultRunnable` is switching to `SubscribeManager.lazyInstance`, and `getCountdownInstance` now returns a `SubscribeManager` built from that accessor. So `lazyHolder` is the old name, and the `AppUtils` reference here is probably stale too.

I'll import `app.util2.trackEvent`, drop the `AppUtils` import, call `trackEvent` directly and read `lazyInstance`. The control flow stays as it is: the event fires only for handled URLs, and true is still returned. `pageInfo` looks unused, but I'm keeping the read for now. A test should check that a handled URL yields true and sends exactly one "c000_sub_manager_url" event. An unhandled URL should fall through to the default handling and send no event.